On the trips list screen, whether the toolbar collapses on scroll is decided from the wrong reservations page. Which page gets checked depends on the order the pager happens to hold its children in, not on the page being shown. In right-to-left locales the pages are also mirrored, so the mismatch is worse there. As a result the toolbar can collapse over a short list that cannot scroll, or stay fixed over a long one. The decision should always be based on the list the user is currently viewing, in both LTR and RTL layouts.

Right now applyToolbarForPage finds the ViewPager by id and calls getChildAt(currentPage), casting the result to RecyclerView before asking ListUtils.isScrollable. But a ViewPager's child order is not its page order. Children are added in whatever order instantiateItem runs, and as offscreen pages are destroyed and recreated the order shifts. The index of a child in the container is therefore not the adapter position. In RTL the adapter mirrors positions, as the name ReversiblePagerAdapter implies, so the position the activity passes in and the page actually shown drift apart even more. The cast can also hit a child that is not the intended list, and getChildAt can return null past the end.

I want to keep track of the page views myself, keyed by adapter position. In instantiateItem I store the RecyclerView in a SparseArray under its position. In destroyItem I remove it again, finding it with indexOfValue on the object, because destroyItem hands me the view and I don't want to trust the position alone. Looking up by value also avoids wrongly removing an entry if a position was reused. Since no pager lookup is left in applyToolbarForPage, the ViewPager import goes away. I considered tagging views with their position and searching the pager's children, but the map is simpler and stays correct when children are reordered.

For RTL I mirror currentPage the same way the pages are mirrored, using getCount() - currentPage - 1 when DeviceUtils.isRtlLocale() is true. I need to check that this really is the mirroring ReversiblePagerAdapter or the activity applies, so the two stay consistent. One edge case: if the requested page has not been instantiated yet, or was destroyed, pages.get returns null. I need to check how ListUtils.isScrollable handles a null RecyclerView. Before, a bad index could give null too, so this is not a new risk, but it is worth guarding against.

A test should show that after swiping across several pages (so children get destroyed and recreated), applyToolbarForPage checks the list at the current position. For example, a short non-scrollable page next to a long one should make the toolbar fixed on the first and scrollable on the second. The same check should run under an RTL locale to confirm the mirrored index picks the visible page.